The presenter's helpers are now top-level extension functions on SelraTorPresenter, and the offline sync-error helper no longer builds: it refers to members that the presenter doesn't expose under those names, so the build fails. The helper needs to compile against the presenter's real members and keep showing the same localized dialog.

Right now loginAndSyncErrorDialog calls this.localizationManager.getLocalizedString(...). The presenter's constructor property is named mLocalizationManager, not localizationManager, and it is private. A top-level extension can't see private members, so the extension doesn't compile. The lookups on the manager go through getLocalizedStringById. I'm making mLocalizationManager, mPunchManager, view and punchHandlingEnabled internal on the presenter. I'm also pointing each extension at the m-prefixed names. I prefer this to adding forwarding getters on the presenter, because those would duplicate members that already exist.

The dialog behaviour itself stays the same. It still calls showProgress, then showPunchRecordedDialog with the title, message and OK string under the same "AND_…" keys, with the same R.string fallbacks and false as the last argument. Because view is nullable, nothing is shown when no view is attached. The sibling extensions for the syncing message and the punch submit need the same renaming. The submit path also switches to getUserErrorMessage(). A test should check the three keys and fallbacks handed to the localization manager, and the exact arguments passed to showPunchRecordedDialog.